Several local names in the picture-in-picture screens are unclear or misleading. Examples are a mask icon index called `entityId2` or `position`, a layout manager called `ms`, lambda parameters called `vv`/`vc`, and a parameter written like a type name. Rename them to say what they hold, so the code reads correctly. This matters most around mask icon lookup, where "position" suggests an adapter position when the value is really the entity id. Behaviour must stay the same.

In the photo PiP activity, after the mask list updates, the code resets `currentPosition` to 0 when it is at or past the end of the list. It then takes the entity id of the item at that position, or 0 when the list is empty, and stores it in `entityId2`. That value indexes both `PipIcons.photoPipIconIds` and `PipIcons.maskIconIds` for `updateViews`. The "2" suffix carries no meaning, so I rename it to `entityId`. First I need to confirm no other `entityId` is in scope there, so the rename cannot shadow or clash with anything. The horizontal `LinearLayoutManager` named `ms` becomes `layoutManager`. The adapter wiring, the orientation and the trailing `notifyDataSetChanged` stay as they are.

The same cleanup goes through the related files. In the mask adapter, `loadMaskIcon` takes an index it calls `position`, and its doc comment mentions `MaskIcons.mask_icon`. Both are wrong: the value is the entity id used against `PipIcons.maskIconIds`, and the nearby comment already says ad rows don't shift it. So I rename the parameter and fix the comment. In the texture activity I give the click lambdas a consistent `v`, rename the LiveData payload to `changed`, and call the animation target `view`. In `CameraTextureView` the setter parameter becomes `textureFilter`. Because the assignment then reads `this.textureFilter = textureFilter`, the `this.` qualifier is needed and must stay. All of this is naming only. Existing behaviour is the test: the mask icon and the pip icon for the selected item should still match after list changes.